The base request-parameter map is built by calling a helper from an unclearly named class that sits under an `com.alibaba.sdk.android.oss` package. Callers such as the red card list, password screens, login, home and member-center presenters need it to come from our own common utilities instead. That would make the dependency clear and keep it under our control.

Right now `RedCardListFragment` imports `com.alibaba.sdk.android.oss.a_2`. It passes `a_2.a(getContext())` to `presenter.requestRedCards` to get the shared parameter map. The name says nothing about what the helper does, and the package suggests it belongs to a third-party storage SDK, even though it is really our common request parameters. Many other call sites use it the same way. `UpdatePasswordFragment` and `SetPasswordFragment` read "statisticsNo" from the map. `LoginManager` and several member-center presenters extend the map with their own keys. `BmNewHomeFragment` uses the `b()` variant to get an object map.

I will point every caller at `com.pellanix.basecommonlib.utils.CommonParams`. `get(context)` replaces `a` and `getObjectMap()` replaces `b`. That way the call sites only change their import and the call name, and the arguments stay the same. I am not adding a second wrapper, because that would leave the odd class in the call path. The replacement has to return a mutable map with the same keys, since callers call `put` on it and read "statisticsNo". A test should check that `CommonParams.get` returns the same entries as the old helper and that the map it returns accepts additions. Other modules that still import `a_2` still need a look.